The student activity list and the student organisation member list run their own copy of the "fade in an image only once" behaviour, separate from the one the activities use. Each image URL should fade in only the first time it appears anywhere in the app, not once per list.

Right now StudentActivityAdapter keeps a FadeInOnceListener field, builds it in the constructor and uses it as the loading listener for its rows. StuOrgMemberListAdapter does the same. FadeInImageListener in com.garsavik.hui.activitys keeps its record of shown URLs in one static, synchronized store, so every instance shares it. FadeInOnceListener probably keeps its own record, which means a URL already shown elsewhere can fade in again inside these lists. The adapters cannot use FadeInImageListener today because it is package-private, and that is probably why the copy exists.

I will make FadeInImageListener public, then switch both adapters to import it and build an instance of it in place of FadeInOnceListener. I don't want a third copy in the adapters' package, because copies are what split the record. Keeping one instance per adapter is fine, since the shared state is static and synchronized, and that also covers loads finishing on several threads. After the switch I need to check whether FadeInOnceListener has any other users, and delete it if it has none. A test should show that a URL faded in one list does not fade again in the other. It should also show that rows reused while scrolling do not fade a second time.